Update checks currently pre-download every pending update in the background, even when the user has turned off automatic updates. They should then only be notified, not have large installers pulled down. Pending updates the user leaves alone should also get a periodic reminder instead of a single notice.

Today the startup path calls announceSelfUpdateIfJustUpdated and then schedules checkUpdates on the scheduler at fixed rate, right away and then every CHECK_INTERVAL_MINUTES. Inside checkUpdates, the loop over apps calls ensureDownloaded for any app where hasUpdate() is true and update.url is not blank. That happens whatever the user's preference is. So someone who has disabled auto-update still has their bandwidth and disk spent on downloads they never asked for. I can gate the pre-download on AppConfig.autoUpdate() inside that condition. Putting the check there, rather than skipping checkUpdates as a whole, keeps the version check and its notification running for everyone.

For reminders, I schedule a second fixed-rate task, remindIfPending, every REMIND_INTERVAL_MINUTES. It starts after one interval, not at zero, so it does not repeat the first check's notice. remindIfPending and the constant still need writing. They should only notify when updates are pending, and probably should not download anything. A test should confirm that with autoUpdate off, no download happens but hasUpdate is still reported.